The video player's collection search tab is still not in the build. Its composable lambda instances sit commented out in the singletons holder, so the tab's content cannot be used. It should be switched on so users can search their collection from the player screen.

In the singletons object, everything after lambda_44 up to the block ending with VideoPlayerScreenLambda61 and key -619614755 sits inside a block comment. That region is labelled as the collection search tab (job 17), not yet in the build. Nested inside it is a doc comment saying that block suffixes are not always used in sequence. It gives VideoPlayerScreenLambda45 as an example, which is already stored under lambda_5, and asks that each block be referenced by only one property. Because the region is commented out, the search tab's cached lambda instances don't exist.

I plan to delete the outer comment marker and its label, keeping the doc comment as a real KDoc, and to close the last composableLambdaInstance call normally. The dictionary and saved words region (jobs 19, 20) stays commented out. The now-live code depends on other pieces that still need a look: the VideoPlayerScreenLambda blocks it references must compile, and no block may end up bound to two properties. Keys must also stay unique. A test should render the search tab and confirm that its content composes.